The memo list's section indexer no longer matches the memo model. The model's fields now follow the memo_table column names, and folders and index entries have changed shape too, but the indexer still reads the old names. The list code cannot build until the two agree. Headers such as completed/not completed, reminder/normal, widget, locked, checklist/memo, folder name and colour must keep grouping memos exactly as before, and the fast-scroll index must still follow the first visible row. Nothing about the list's behaviour should change; the indexer only needs to speak the model's current vocabulary.

The indexer walks the sorted memo list once per sort mode and adds an IndexEntry wherever a new group starts. For completion it checks `completed`, for reminders `reminder`, then `widget`, `locked` and `checklist`, and it uses `color` for the colour groups. Folder headers cast each element of `folders` to CalendarAccount and match on `id` and `name`. The lookup that maps `firstVisibleItem` to a header reads `position` from each IndexEntry. None of these names exist on the current model any more. MemoItem now declares `isCompleted`, `remindRepeat`, `widgetSetted`, `isLocked`, `isChecklist` and `bgColor`, so this file is simply out of step with it.

The meaning of each field carries over directly, so I am renaming, not rewriting. `remindRepeat` is 0 for no reminder and non-zero for every reminder kind, including the Google minutes-before type 9. That fits the old `reminder != 0` test and the `== 0` test for the normal group. `widgetSetted`, `isLocked` and `isChecklist` are 0/1 ints just like the old flags, and `isCompleted` is too. The adapter has already moved to `widgetSetted` where it used `postit`, to `isLocked`, and to `bgColor`, so matching those names keeps both files consistent. I could add accessors or keep old-named aliases on the model, but that would mean two names for one column, which is what this rename is meant to remove. The adapter also already assigns `state` directly, so plain field access is the existing convention.

For the folder headers, the objects in `folders` are now ReminderData. I need to confirm that this type has `id` and `name` with the same meaning, and that nothing else in the list still puts CalendarAccount into that collection. Otherwise the cast fails at runtime even though the code compiles. In the index lookup, the IndexEntry field that holds the starting row is now `start`. The constructor still takes the row `i` as its third argument, so only the field read changes. The adapter reads `e.label` on its header entries. I should check whether that is the same IndexEntry or a different entry type before assuming anything about the text field here.

One edge case needs care. `bgColor` defaults to 1000, meaning no colour, while the colour loop indexes `FileNameUtil.widgetColorPairs[item.bgColor]` and only counts up while `++count <= 9`. I need to check that the skip condition before that loop still catches uncoloured memos under the new default, so 1000 never reaches the array. Calendar events shown as memos have `calendarId` set and may never have `isLocked` or `widgetSetted` set. They should land in the normal groups, as they presumably did before.

Other places also need to move to the new names. The list activity already uses `isLocked` for the edit intent, and the adapter uses `state`, `isLockedFolder` and `bgColor`. Anything else that still reads the old fields, such as sorting comparators, widget providers and export, has to follow, or the project still won't build. I should search for each old field name rather than trust the compiler's first error.

A test should build a small sorted list for each mode and check the exact header positions and labels. Cases to cover: a mix of completed and not completed memos, reminder memos including type 9, widget, locked and checklist memos, two folders resolved through ReminderData, and coloured plus uncoloured memos. It should also pin down that the index lookup returns the right header for a `firstVisibleItem` before the first entry, on an entry boundary, and past the last one.